The ad SDK bridge interface has method and parameter names that contradict what the calls do, and anyone wiring a host game against it gets misled. clearAds sets up the activity and the banner container, while setupAds tears things down. resume and pause show and hide banners. The lifecycle-style names trigger unrelated actions, and setAdVolume and setUserId do neither. Several names also carry stray numeric suffixes or misspellings. The interface should describe each call's real behaviour and the real meaning of each argument, with every caller kept working exactly as it does today.

Right now AdSdkBridge reads as though it describes a lifecycle, but AdApiImpl does something else behind most of the names. clearAds stores the Activity, creates the bannerContainer and registers the home-key receiver. It is the setup step that showBanner, initHms, getCurrentPlayer and others depend on. setupAds unregisters that receiver and closes the native interstitial, so it is the teardown step. resume shows the banner container and pause hides it. onBackPressed closes the native banner. In BridgeService, onRestart is called where a float window should appear, onStart where it should go away, and onCreate after the exit-game ad logic. The documentation says these hooks mirror the host Activity's callbacks of the same names, and that is wrong. The names probably came from whatever each slot was first used for and never got updated.

I'm going to rename every misleading method and parameter to its behaviour instead of documenting around the old names. A comment on clearAds saying that it really attaches would still leave every call site misleading, and the AdApiImpl field comments already have to spell out ordering rules such as "clearAds must run before them". That ordering only reads sensibly as attachActivity and detachActivity. I also considered keeping the old names as deprecated aliases. I'm rejecting that because it would double a surface that seems to be used only inside this SDK. Before relying on that, I still need to check that nothing outside the visible callers implements or calls AdSdkBridge.

The new names are as follows. clearAds and setupAds become attachActivity and detachActivity. resume and pause become showBanners and hideBanners. onBackPressed becomes closeNativeBanner. onRestart becomes showFloatWindow, onStart becomes hideFloatWindow and onCreate becomes showExitDialog. The remaining slots become checkAppUpdate and closeTemplateBanner, though I still have to confirm from AdApiImpl which of onPause and onStop maps to which. setAdVolume's float is actually a y position, so it becomes showFloatMenu, and setUserId's string is a type, so it becomes showExtDialog. init3 and getSignInIntent2 drop their suffixes. Some parameters also get renamed. In showBanner, windth and height really mean gravity and marginLeft, and showNativeBanner's windth is a gravity too. startAutoPlayTime is really a delay, orderId is a gift code, and commitId and playerId in recordEvent are an event id and label. The javadocs and the attachContext note about init and initHms change to match.

Every parameter type and arity stays the same, so this is purely a rename. Implementations and callers change in step with it. AdApiImpl's overrides and its field comments about ordering need updating, and so do BridgeService's calls in refreshBannerIfNeeded, onInterstitialOpened, the sign-in path and the exit path. SdkBridgeImpl's call to adApi.init needs updating too, along with comments that still mention onExit or onStop. I also need to look for anything that finds these methods by string name, such as reflection or proguard keep rules. A rename would break that silently.

Behaviour should not change, so compiling is the first check. A test should then pin down the routing. The banner refresh should call showBanners only when both bannerRefreshEnabled and sdkRefreshBannerAd are true. An opened interstitial should call hideBanners only when refresh is enabled. The sign-in path should start the intent from getSignInIntent with request code 3000. The test should also confirm that calling detachActivity twice, or without a prior registration, does not throw.